In SimpleAnimation, the field that builds each frame's image path is named as though it held a whole file name, and the constructor parameter uses snake_case. In fact the value is only a path prefix such as "images/doggy/T": the frame number and ".gif" are appended to it. Callers and maintainers are misled about what to pass. Rename both so they describe a prefix and follow Java naming conventions, with no change in behavior.

Right now `imageFileName` holds strings like "images/doggy/T". Both places that load a frame, the initial `JLabel` in `setup()` and the icon update in `actionPerformed`, build the real path by appending `frameNumber` and ".gif" through a `StringBuffer`. So the field is a prefix, and its name suggests a complete file. The three-argument constructor's `file_name` parameter has the same problem and also breaks the camelCase used elsewhere in the class, for example `last_number`'s neighbour `numberOfLastFrame`. A caller reading that signature could reasonably pass "images/doggy/T0.gif" and get paths like "T0.gif0.gif". The fix is to rename the field to `imageFilePrefix` and the parameter to `filePrefix`, then update the two constructors and both path-building sites.

I'm only renaming and leaving the logic alone. I could tidy the repeated `new String(...)` or `StringBuffer` concatenation, but that would widen a naming change. The field is package-private, so other classes in the same package could reference it. I need to check for that before I'm sure the rename stays inside this file. The parameter name doesn't affect callers. No test is really needed beyond confirming it compiles and that frames still load from the same paths.